The station, recipe and ingredient models are moving to plain properties, so Kotlin callers should read their fields directly instead of calling Java-style accessor methods. In the pouring screen, the code that matches stations to a cocktail's base ingredients and mixers still calls a getter for the station type. That call has to go for the build to work against the reworked station model. The matching must behave exactly as it does now: a base ingredient matches only a station of type "0", and a mixer matches only a station of type "1".

Today the pouring screen walks the station list several times. In each pass a `find` lambda compares `fkIngredientBase` or `fkIngredientMixer` to `station.ingredient` and checks `station.getType()` against "0" for base ingredients or "1" for mixers. When there is no direct hit, a fallback goes through `parentChildMap` and repeats the same check for the child key. Each match adds `station.station_name` to `messageList`.

The need comes from the station model exposing `type` as a property. Kotlin code cannot call a property's generated accessor by name, so every `getType()` call here becomes `station.type`. The other call sites I'm touching follow the same pattern, such as `item.id`, `item.qty` and `recipeModel.isCustom` in the create and favorites screens. Those are the same kind of mechanical rewrite.

I could keep an explicit `getType()` function on the model so these callers stay as they are. I'd rather not. It would duplicate the property, clash with the accessor the property already produces, and leave an odd mix of styles across the codebase. Switching to direct property access at the call sites is simpler and matches the other screens.

The comparison itself does not change. It is still a string equality against "0" or "1". Kotlin's `==` on the property handles a null type the same way it handled a null from the getter, so a station with no type still matches nothing. The rule that the same ingredient id on the wrong station type is ignored stays as it is, in both the direct branch and the `parentChildMap` fallback.

Beyond this file, I still need to search the project for any other `getType()`, `getId()`, `setQty()` and similar calls on these models, because each one would stop compiling.

A test should cover three cases for base ingredients and mixers alike. First, a base ingredient on a type "0" station adds that station's name. Second, the same id on a type "1" station is not added. Third, a mixer reached only through `parentChildMap` is still found through its child key.